The ORM_O01 parser action code binds grammar symbols to misleading local names. Here the message segment is called `mess`, and a `Segment` is called `dg1`. The names suggest the wrong HL7 groups, which makes the reduction actions hard to read and easy to get wrong. Each binding should be named after the grammar symbol it actually holds.

In this reduction, the action pops five values from the parser stack, from top-4 down to top-0. It builds a MessageNode "ORM_O01" with them in that order. The locals are `mess`, `msh`, `pt`, `orc` and `dg1`. They don't match the rule's right-hand side. The Segment at top-4 is probably the MSH, yet it is called `mess`. The Node at top-3 is named `msh`. The trailing Segment is called `dg1`. As the comment notes, readers depend on child position, not names, so behaviour is correct. The names mislead anyone who maintains it, though.

I'll rename them to follow the grammar's symbols: `msh`, `nte_rep_opt`, `patient`, `order_rep`, `zds`. The `_opt` and `_rep` suffixes mark optional and repeated groups. Stack offsets, cast types, child order and the returned Symbol(3) stay the same, so the tree is unchanged. Renaming the grammar labels themselves would regenerate the same thing, so I'll keep this to local names. The sibling action classes (ORDER, ORDER_DETAIL, ORDER_PRIOR, TIMING_PRIOR) get the same convention. A test should parse an ORM_O01 message before and after, and assert identical child order, including null entries for absent optional groups.